The home screen never shows a full-screen interstitial ad, so the free app only earns from its smaller ad placements. We want an interstitial on the home screen now and then, not on every launch. A fixed amount of time should pass between two showings, and that spacing should survive the app being closed and reopened. A brand-new install should not greet the user with an ad on its very first start.

Right now `Home.onCreate` calls `AdsHelper.initialize(this)` and goes on to set up the Bluetooth manager, but nothing ever shows an interstitial. I want the check right after the ads are initialized. To space the ads out, I'll store the time the ad was last shown, using `SharedPrefsUtil.getLongOrDefault` and the `long` overload of `save`. A launch counter would be the other option, but it ties ad frequency to how often people open the app rather than to elapsed time. If I read the stored value with `System.currentTimeMillis()` as the default, a first start finds nothing, treats "now" as the last showing and only starts the clock. After that, the rule is that once `now - lastShown` reaches `DISPLAY_INTERSTITIAL_INTERVAL`, I show `new InterstitialAdDialog(this, null)` and move the timestamp to now.

There are a few edge cases. `onCreate` also runs again on rotation, but right after a showing the stored time is fresh, so the ad won't repeat. If the clock is set backwards, the difference goes negative and no ad appears until enough real time passes. I still need to check that the dialog accepts a null second argument. I also need to check that `DISPLAY_INTERSTITIAL_INTERVAL_KEY` doesn't collide with any preference `UserSettings` edits, since these are the default shared preferences. Tests should pin down four things: no dialog on first launch, with a timestamp written; no dialog and an unchanged timestamp within the interval; a dialog at exactly the interval, because the comparison is `>=`; and the timestamp updated after a showing.